The observer that handles results for the dua, tafseer surah content and tafseer surah list screens refers to library calls by names that are unclear and do not match the real APIs. It imports Gson from an unfamiliar package and calls one-letter `Intrinsics` methods with the arguments in an unexpected order. The file, and its sibling observers, should use the real Gson and Kotlin runtime names. That way the code builds against the actual libraries and reads clearly to anyone maintaining it. Runtime behaviour on every path must stay exactly as it is now.

Today `ActivityDataObserver2` dispatches on a case number and casts `this.target` to `DuaActivity`, `TafseerSurahContentActivity` or `TafseerSurahListActivity`. On the dua path it serializes the list with `new Gson().toJson(list)` under "dua_data_stored", populates the pages and sets up the tab layout with gravity 1. On null it hides the progress bar and shows a toast. The tafseer content path builds a `TafseerPagerAdapter` and positions the pager. It wires the bookmark and share listeners and hides the progress bar. Most field reads first go through `Intrinsics.c(x)`, and each case starts with `Intrinsics.f("this$0", activity)`.

The problem is the names. `Gson` is imported from `ra`, which is unclear, while the file already imports `kotlin.jvm.internal.Intrinsics`. That class has no `f` or `c` methods. Its non-null helpers are `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, and the parameter check takes the value first and the name second. The one-letter calls therefore probably don't resolve against the real runtime. Even if they did, nobody reading them can tell what they check. The surrounding code already uses real method names such as `toJson`, `setupWithViewPager` and `setTabGravity`, so the file is partly in proper form and needs to be made consistent.

The fix is to import `com.google.gson.Gson` and rename the calls. `Intrinsics.f("this$0", x)` becomes `Intrinsics.checkNotNullParameter(x, "this$0")`, swapping the arguments into the real signature's order, and each `Intrinsics.c(x)` becomes `Intrinsics.checkNotNull(x)`. I could instead keep a small wrapper exposing `f` and `c` that delegates to the real methods. That would keep the unclear names alive and add indirection, so calling the standard library directly is the better choice. The calls can't simply be dropped either. They throw on a null view or activity, and removing them would shift a failure from a clear null check to a later NPE somewhere else.

For edge cases, behaviour must not move. A non-null empty list on the dua path is still cached and passed to `populatePages`. The success path still leaves the progress bar visible. In the tafseer content path, `Integer.parseInt` on the "ayahNo" extra still throws for non-numeric input. The index is still `ayahs.size()` minus the parsed value, and the default is `size() - 1`. In the surah list case, the count check against 6236 stays unchanged. The null checks keep firing at the same points, so any screen with a missing view fails exactly where it does now. I need to get the argument order right on every `checkNotNullParameter` call. With the order reversed it would not compile, because the second parameter is a `String` and the activity is not one.

The same cleanup has to happen in the sibling observers: `ListDataObserver`, `ActivityDataObserver` and `ScreenDataObserver`. There the serializer type `h_2` with its `f` method becomes `Gson` with `toJson`, the `yb.Intrinsics` import in `ListDataObserver` and `ScreenDataObserver` becomes the Kotlin one, and `tabLayout.l(...)` becomes `setupWithViewPager(...)`. Other files probably carry the same pattern and still need a look. Once everything is converted, nothing should import `ra` or `yb`, and I should check whether those packages can then go.

A test should pin down that the module compiles against the real Gson and Kotlin stdlib. It should also check that the dua observer writes valid JSON of the list under "dua_data_stored", and that a null list hides the progress bar and shows the connectivity toast. For tafseer content, it should check that an "ayahNo" of "3" with 7 ayahs lands on index 4. Finally, passing a null target activity should still throw from the parameter check.